Many classes, including the capture database work class, return or hold the Unit value through a holder whose name is unclear. A reader of a settings write or a statement-executing branch cannot tell that the branch just returns Unit. The same goes for the function interfaces that many classes implement, whose names say nothing about how many arguments they take. I want these shared types to have descriptive names across the project, with no change in behavior, so the code is easier to read and review.

In CaptureDbWork, every branch that only has a side effect returns qy2.a. That covers the settings writes through SettingsUtil.writeString and writer.put, the statement executions that close stmt in a finally block, deleteStandpointById, and opcodes 1 and 28 in the dispatch switch. FontStateCheck assigns qy2.a to a local typed kotlin.Unit, so qy2.a is the Unit value, and these returns are the "nothing to return" result of an ObjectFunction. The code is correct. The problem is only the name, which tells a reader nothing at the point where it matters most.

I will rename the holder to UnitHolder and keep its field a. Another option is to write kotlin.Unit.INSTANCE at each site, and the new upload lambda already uses that form inside its no-progress callback. Before making that switch everywhere, though, I would have to confirm that qy2.a is always the same instance. A rename keeps each reference pointing at the same field, so behavior cannot change. It is also a purely mechanical edit across the many call sites.

The rename only compiles if every reference moves in the same change: the holder's own declaration and every file that returns or reads the field. CaptureDbWork has eleven such returns, including two inside braced case blocks. Other shared names get the same treatment alongside it. The interfaces sn0, hn0 and wn0 become OneArgFunction, NullaryFunction and BinaryFunction, chosen by the method each one declares. qm2 becomes SuspendLambda, and helpers such as ih0, yg0, zg0, ns2 and aj0 get descriptive names too. Comments that mention an old name, like the one about the value passed to ih0.U, need updating as well, or they will point at something that no longer exists. In CaptureDbWork the comments describe opcodes and query mappings, not the holder, so they can stay as they are. Any reflection or string lookup by class name would also break silently, and I still need to check whether any exists.

Since nothing should change at runtime, a clean build is the main check. A focused test should still pin down that CaptureDbWork's write opcodes, such as 1 and 28, return the Unit instance after writing the string through the SettingsWriter. A test of deleteStandpointById should confirm that the statement closes and the same Unit value comes back. Then any mistake in the rename would show up as a failed assertion rather than a subtle difference.